Weex pages cannot call the app's backend or the JPaaS gateway from JavaScript. No native module answers plain HTTP requests or JPaaS interface calls. Pages that load config or call JPaaS interfaces such as findSecretParameter have nothing to call. I want a registered request module, exposed to JS as "DHRequest", that performs these calls and returns their results through the usual JS callback.

The app currently registers modules such as DHStorage, crypto, navigator and notification. The instrumented test checks that storage and crypto answer their callbacks. Nothing handles network requests, so the JS side probably falls back to nothing or errors out. I'm adding a request module registered as "DHRequest" with two methods. Both take a JSON option string and a JSCallback, following the storage and crypto modules. request takes a url and type and passes back the response under "data". requestJPaaS takes appid, interfaceid and bizcontent and reports success under "result". The work has to run off the main thread and answer asynchronously. It must also register with WXSDKEngine wherever the other modules are registered, which still needs a check.

For the test I'm extending the q3 method rather than writing a new one, so the callback counting in `answers` stays linear. Two storage answers come first. The whitelist GET against the local test server should bring the count to 3, and its decoded body's status should be 1 as a number. The JSON parser may give a double, hence comparing via Number.doubleValue. The JPaaS call should bring the count to 4 with result "true" as a string. Because the answers arrive asynchronously, each check waits on AppHost.await for the count. The method name should now mention request too.